When a locale entity is written to XML, the Country, Language and Variant fields have their getters called even when that column was not loaded and unloaded values are not allowed. Those getters should only be consulted when the field is known to be loaded, or when unloaded values are allowed. The XML that results should not change. The same ordering should apply across the sibling locale entities.

In the XML-writing block, each of COUNTRY, LANGUAGE and VARIANT is guarded by three checks in this order: the template or includeAll check, then `null != obj.getCountry()` (or the matching getter), then `allowUnloaded || loadedFlags.get(n)`. Because `&&` evaluates left to right, the getter runs before we know whether the field was loaded at all. If a getter does more than return a field, for example loading lazily, touching uninitialised state or throwing, this path can misbehave on partially loaded entities. Fields such as LOCKID are only gated by the loaded check, so the nullable fields are the odd ones out.

The fix is to move the loaded check ahead of the null check so the getter only runs once the field is eligible. I am not removing the null check, because null values must still be left out rather than written empty. The result of the condition is the same for every input, and only the order of evaluation changes. The same pattern is used in the other locale base classes, and in the transformation header for TEMPLATE_NAME, TEMPLATE and DESCRIPTION as well, so they need the same edit. A test should build a partially loaded entity with allowUnloaded false, check that the getter is never called and the attribute is absent, then check that a loaded null is omitted and a loaded value is written.